The ticket print settings (paper width, logo, establishment name, fiscal name, CIF, address, phone option, X/Y margins, QR link, establishment id) live in a ProductData object whose fields have product-style names like amount, active, deleted, tableNumber and note. A comment has to explain which field means which column, and the printer settings screen and ticket printing code read like they handle product lines. This makes mistakes easy and review hard. I want the fields named for what they hold, with no change to stored data or to how tickets print.

Right now the save path in FormatoStore writes the ConfiguracionTickets columns from misnamed ProductData fields. amount goes to ancho_papel, active to opcion_foto, visible to opcion_nombre, printed to opcion_nombre_fiscal, deleted to opcion_cif, sent to opcion_direccion, tableNumber to opcion_movil, lineNumber to pos_x, ticketNumber to pos_y, note to link_qr, and code to id_establecimiento. updateFotoTicket reuses code, active and image for the id, opcion_foto and foto. The only guard against mixing these up is the long mapping comment above the setters. The real problem is the naming, not the logic.

I will rename the fields in place to establishmentId, paperWidth, showPhoto, photo, showName, showFiscalName, showCif, showAddress, phoneOption, posX, posY and qrLink. Then I will update every reader and writer, and drop the mapping comment because the names now carry that meaning. A new dedicated class is the cleaner option, but it would touch every type reference, including AppConfig.ticketConfig and wherever loadConfigTicket builds the object. Keeping ProductData and its twelve-argument constructor, with the same parameter order, means positional constructor calls keep compiling and keep meaning the same thing. Only field access sites change.

Order matters most. The JDBC placeholder indices 1 to 11 and the SQL text stay exactly as they are, so each renamed field must go into the same index the old one did. The reload after a successful save, which sets AppConfig.ticketConfig to loadConfigTicket(...), keys on establishmentId in place of code, and it can still yield null as before. phoneOption keeps its encoding, which the settings screen reads as 1 for landline, 2 for mobile and 3 for both. The no-argument constructor does not assign the fiscal-name flag, but the field initializer already sets it to false. Beyond FormatoStore, I have to update InterfazConfiguracionImpresoras, the ProductData definition and ImprimirTicket, where the QR check, paper width, logo height and header offsets all read these fields. loadConfigTicket and any other code that fills a ProductData from a ResultSet probably need the same renaming, and I still need to check them.

A test should round-trip a configuration: save distinct values for every option, reload, and check that each field comes back unchanged and lands in its matching column. It should also check that updateFotoTicket changes only foto and opcion_foto for the given establishment and leaves the other options alone.